The activity methods the upload handler calls have misleading names and parameters. `setGroupPhoto` actually marks an upload error, and the parameter called `groupIndex` really holds an upload key. I want names that say what each call does, so the handler's progress and error paths read correctly and aren't misused.

Today the handler forwards progress to `setGroupPhotoAtIndex`, which calls `updateProgress` on the adapter. On an error message it calls `setGroupPhoto`, which calls `markUploadError`. In both methods the first parameter is named `groupIndex` but is a file sign, or upload key. In `setGroupPhoto` the second parameter is named `status` but is the group index into `groupAdapters`. `setGroupPhotoAt` has the same mislabelled key. Anyone reading the handler could easily pass the wrong thing.

I'm doing a pure rename rather than changing behaviour. `setGroupPhoto` becomes `markUploadError`, `setGroupPhotoAt` becomes `updateUploadStatus`, and `setGroupPhotoAtIndex` becomes `updateUploadProgress`. The parameters become `uploadKey` and `groupIndex`, the javadoc is fixed to match, and `retryUpload`'s parameter gets the same treatment. Every caller has to follow: both handler branches, plus the activity's own `startUpload` and the retry message path. The JSON keys and the upload-hash cleanup stay as they are. Since no logic changes, a test only needs to confirm that progress and error messages still reach the right adapter with the same arguments.